ChannelViewModel does not compile, so the channel screen cannot be built. The field `loading` is declared twice, once as a plain boolean and once as the MutableState that the guide, the player overlay and the content switch read. Several calls also go through names that do not match the player, Kotlin collection and comparator types the rest of the app uses. The class should build again with the same behaviour as now: only the current channel's player is audible, pausing toggles every cached player, and arrow-key focus moves to the same tile as before.

Right now the class holds both `public boolean loading` and `public final MutableState loading`. Java rejects that outright, so one of the two has to go. The MutableState is the one other code reads, grouped with `destination` and `zapCount` and documented as the shared state, so the boolean is the one to drop. I still need a project-wide look for anything that assigns a boolean to `loading`, but loading progress already seems to go through `isLoading.setValue(...)`.

The other problems are calls whose names do not say what they do: `player.b0(...)` with 1.0f or 0.0f, `player.f0(!b)`, `za.v_2` used as an index/value pair, `bb.a_2` as the comparator type, and `Zapper.copy$default`. These read naturally as setVolume, setPlayWhenReady, kotlin.collections.IndexedValue and java.util.Comparator. The pair is the clearest case: SortKeyLambda with kind 6 casts its argument to IndexedValue and returns `getIndex()` as the final tie-break. If navigate kept wrapping bounds in `za.v_2`, the minimum search would throw a ClassCastException as soon as two candidates tied and the index tie-break ran. So the list entries, the cast of the minimum, and the read of its index (`getIndex()` instead of the field `a`) all have to use IndexedValue.

I could wrap the old names behind helpers, but that keeps two vocabularies for the same player and collection APIs and still leaves the cast mismatch. Naming the real methods directly is smaller and makes the volume and pause logic readable. I'm keeping the `catalog` field but giving it its element type, `StateFlow<UiState<Catalog>>`, so readers don't need unchecked casts. I'm also moving the Zapper copies to `Zapper.copy` with the same arguments and mask values, 23 and 30. I still have to confirm that Zapper really exposes a `copy` with that parameter list and applies the mask the same way. `ChannelSelection.copy$default` stays as it is, and I'll check separately that it resolves.

The edge cases should keep their current behaviour. In the volume loop, the key is compared to `currentChannelName` through `ob.j_2.c`, which is probably a null-tolerant equality; its exact semantics still need a look. If it is, every player is muted when no channel is current. In navigate, when no tile qualifies the minimum is null and the selection stays the same, but it is still stored in `channelList` and `syncSelection()` still runs. The 0.001 slack in the direction checks must not change. In the reset path, `current` is read after the copy that sets the fourth field to "", and the shared player is reset unless it is a radio channel, including when current is null.

Beyond this file, other code that reaches into the view model has to match. The dispatch code now imports BrowseRepository from `app.browse`, which is also the package of the `guide` field's type, so the two agree. SortKeyLambda's cast ties navigate to IndexedValue, so that contract needs to be written down where the comparator is built.

A test should cover four things. First, navigating in each of the four directions picks the nearest tile, with equal candidates resolved by grid index. Second, navigating with no candidate leaves the selection index unchanged and still syncs. Third, the volume pass gives 1.0f to exactly the current channel's controller and 0.0f to every other cached controller. Fourth, the pause toggle sets playWhenReady to the negation of its flag on every cached player. A smaller check should confirm that the reset path clears only the fourth Zapper field and keeps the channel list.